When a seller picks the Fuiou (富友) card-swipe payment on a device where that card-swipe app is not installed, the seller app crashes. It should instead stay running and log that the card-swipe app could not be found, so one missing app does not take down the whole seller app.

In FYPay I build an explicit Intent, probably aimed at the Fuiou app through a ComponentName. I put orderNumber and version "1.0.7" on it, then call activity.startActivityForResult with request code 2 and the result comes back to the host's onActivityResult. If no matching activity exists on the device, startActivityForResult throws ActivityNotFoundException. Nothing here catches it, so the app crashes.

I'll wrap only that call in a try/catch for ActivityNotFoundException and log it with Log.e under the "***startFY***" tag, with the message "未找到富友刷卡应用" and the exception attached. I could check resolveActivity up front instead, but that needs package-visibility setup on newer Android, and the catch is smaller. I don't want a broader catch, because it could hide real errors. Note that with the exception caught, onActivityResult never fires, so the caller may wait forever; whether to show a user-visible message still needs a look. A test should start the payment with no Fuiou app present and assert no crash and the logged error.